Tapping a moment's image, a comment image or an order's rate button hands the whole item to the next screen through a blind Serializable cast. If a model class does not implement it, the app crashes at runtime. Passing these items should be checked when the code is built.

In ReleaseMomentsAdapter the grid's item click builds an Intent for ReleaseImgListActivity. It stores datas.get(position) under "imgListFriendsMyPublicMsg" using an explicit (Serializable) cast, plus the tapped index as "id". The cast tells the compiler to trust the type, so a model that is not Serializable gets past the build and throws ClassCastException on the tap. Comments in the sibling adapters warn about exactly this. I am dropping the cast, so putExtra resolves its overload from the declared element type. If that type ever stops being Serializable (or Parcelable), the build fails and no click can crash on the cast.

With the cast gone, the java.io.Serializable import is unused and goes too. The same edit applies in DetailCommentAdapter, MomentsListAdapter (both extras), GoodsDetailCommentsAdapter, ShopCommentAdapter and OrderListAdapter, and the outdated warnings about the cast come out. Every nested field reachable from these models also has to be serializable, or writing the extra still fails when the activity starts. That needs a look. A test should start each target activity from a click and check that it gets back an equal object and the right index.